In ContactUsModel, the local variable holding the first element of the parsed JSON array is misspelled as "jsonObjext". Related models use other unclear names such as "object2" for the same thing. The naming should be consistent and readable so the parsing code is easier to maintain.

Right now ContactUsModel parses the JSON string into a JSONArray, takes element 0 into a variable called jsonObjext, and hands its toString() to Gson with a TypeToken for a single ContactUs. The resulting object goes into a list that is then posted. The only problem is the typo in the name. SubjectModel and SponsorModel have the same first-element pattern but call the variable object2. So I'm settling on jsonObject everywhere, which matches the JSONObject type and the neighbouring jsonArray name.

This is a pure rename. Parsing stays the same, and so do the exception handling and the postValue path. Every use inside the try block has to switch to the new name, or it won't compile. The rename can't clash with anything in that scope, but I still need to look over the other models that may reuse this pattern. No new test is needed beyond the existing behaviour still building and passing.